In the email task panel, the code that fills the attribute combo names the current task `subprocess`, which suggests it is a subprocess when it is simply the task being edited. The misleading name slows readers down. The variable should be named for what it is, with no change in behaviour.

When the panel builds the "add attribute" combo, it fetches the edited task with `workflowManager.getTask(activityIndex)`. It stores that task in a local called `subprocess`. It then takes the task's attribute names and adds any workflow attribute names not already listed, so each name appears once. Nothing about this task is a subprocess; it is just the task at `activityIndex`. The name reads like a leftover from code that dealt with subprocesses. It could lead a reader to look for subprocess-specific handling that is not there.

I am renaming the local to `thisTask` and updating its two uses: `getAttributeNames(null)` and `getWorkflow().getAttributeNames(null)`. The variable is local to this block, so no other code depends on the name, and nothing else has to change. Behaviour stays the same: same task lookup, same ordering, same de-duplication. No new test is needed beyond any existing check that the combo lists task attributes first and then workflow attributes without duplicates.